Our data-binding classes set the text on title, message and button views by calling `g8_2.m`, a helper from an internal ML Kit vision package with an unclear name. UI code should not depend on an unrelated library's internals just to set a TextView's text. The text binding across these classes should go through the standard data-binding text adapter. The shown views should behave the same, including when the bound value is null.

In this alert bottom sheet binding, `executeBindings` checks each dirty mask and then calls `g8_2.m` with the target view and a string. The masks are 0x25 for the title, 0x31 and 0x29 for the two buttons, and the spacer/message section. The targets are `titleView`, `primaryButton`, `secondaryButton` and `messageView`. The call sites read like a plain "set text on a TextView". `MaterialButton` is a TextView, so the buttons fit that too. Yet the helper lives in `com.google.android.gms.internal.mlkit_vision_common`, which ties these bindings to an internal API that could move or vanish with any dependency update. The androidx data-binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)` for this job. It skips the update when the new text matches the current one and handles null. So I swap the import and each call site one for one, and I leave the masks, the `w4_2.a` visibility calls and the comments alone. I still need to confirm that `g8_2.m` really has the same semantics, especially for null, before I trust it as a pure rename.

The same pattern is in many other bindings, such as the delayed TIN input, getting-started step, order details, PIN code, withdraw loading, detail row, image pair and signed agreement bindings. They are in Java and Kotlin, and each needs the same import and call swap. I'll search the project for any remaining `g8_2` users. A useful test binds a model with a null text, then a real string, then the same string again, and asserts the text each time, for both the title and the buttons.